The search product screen exposes its search results adapter and its column count as public properties, so other code can reach into the activity's internals. Both are used only inside the screen. They should be hidden so the activity's public surface stays small and its internals can change freely.

In SearchProductActivity, adapterSearch (a BaseItemsAdapter built from searchListener and SearchProviderDillUtil) and span (read once: the provider's productRowSize, or 2 when that is missing, or 1 column for the search across providers) are declared without a visibility modifier. In Kotlin that makes them public, while neighbours such as providerId and adapterCurrent are already private. Nothing in the lines I have suggests outside use is intended. The fix is simply to mark both private, which matches the surrounding style and needs no change in behaviour. The lazy initialisation stays exactly as it is.

The risk is that some other class, such as a fragment, a view holder or a test, might read adapterSearch or span directly. I still need to search the project for references and move any such caller onto the activity's own logic or the presenter. No new test is needed beyond the build compiling. Existing UI tests should still show the same column counts for the provider screen and the cross-provider search.